The purchase flow no longer builds against the reworked issue model. It still reads fields an issue no longer has, such as a product id, description, date, category and currency. A bought issue must be verified under its store SKU and saved to the library in the same form the store listing and library already use, so it opens correctly afterwards.

PurchaseTask still assumes the old issue shape. It passes object.productId to both verifyOnServer and verifyLocally, up to 5 attempts each. After a successful verification it calls IssueStore.saveIssue with guid, productId, title, description, coverUrl, date and category, then true, a literal 0, pageCount, price and currency. IssueObject now exposes title, guid, synopsis, pageCount, previewPages, issueNo, coverUrl, price, sku, purchased, categoryOrder and categoryName, so none of productId, description, date, category or currency exist. The other saveIssue callers (LoadIssuesTask, ReadIssueDialogListener, the new IssueOpener) all use one twelve-argument order, title first and categoryName last.

I'll use sku wherever productId was used, since it is the store identifier on the new model. I'll rewrite the save call in that shared order, with purchased set to true. I'm not keeping a separate adapter for the old argument list, because every caller has already moved. The old literal 0 and currency have no counterpart and go away. I should still check that IssueStore's saveIssue signature really matches that order. A test should confirm that verification receives the sku, and that a verified purchase is stored with purchased set and with sku, price, synopsis and the category fields in their correct columns.